In UnknownDataValueOptionsDialog, several methods (onCreate, onCreateView, onResume and navigateToTagFragment) each fetch App.instance into a local named app and then never use it. These dead locals add noise and compiler warnings and suggest a dependency on the application object that isn't there. Remove them so the dialog reads cleanly. Its behaviour must not change.

The dialog grabs `val app = App.instance` at the top of onCreate, onCreateView, onResume and navigateToTagFragment. In the parts of those methods I can see, nothing reads `app`. onCreate unpacks arguments. onCreateView inflates the layout and finds the grid. onResume sets `optionsGrid.numColumns` by orientation. navigateToTagFragment builds a Bundle with the parcelled task. Before deleting each local I should check the rest of each method body to confirm `app` really has no reads. I also need to check that reading `App.instance` has no side effect worth keeping, such as lazy initialization. If it did, the read would probably happen earlier in app startup anyway.

I'm dropping each declaration rather than using the value somewhere or suppressing the warning. Nothing in these methods needs the application object, so keeping a variable that is never read only misleads readers. The `App` import may still be used elsewhere in the file; if it isn't, it should go too. No behaviour changes, so no new test is needed. The existing dialog tests, or a build without unused-variable warnings for this class, should be enough.